The view-binding class for the PK result item still calls the ButterKnife helpers through opaque single-letter names such as Utils.a. Other binding classes in the app have moved, or are moving, to the readable ButterKnife helper names. This one should do the same, so that binding code reads the same everywhere and is easy to check, with the binding behaviour left unchanged.

PkResultItemView_ViewBinding binds six fields through overloads of Utils.a. Four calls pass a class argument (TextView or ImageView) and so are typed lookups: mTvScoreName, mIvScoreIcon, mTvLeftScore and mTvRightScore. Two pass no class, for mLeftScoreView and mRightScoreView, and are plain required lookups. Some other binding files, such as AdjustPhotoFragment_ViewBinding, already call Utils.findRequiredView and DebouncingOnClickListener. That leaves this file as one of the odd ones out. Readers have to know which arity of Utils.a means what.

The fix is to map each overload to its meaningful name. The four-argument form becomes findRequiredViewAsType and the three-argument form becomes findRequiredView. I'm keeping the ids, the "field '...'" description strings and the target classes exactly as they are. Those strings appear in the error when a required view is missing, so behaviour should not change. I'm choosing a straight rename over restructuring the binding, because the goal is only consistency with the other files. The imports at the top probably already point at the right Utils class, since this file uses the Utils name, but I should check. Other binding files still on c_2 or a_2 need the same treatment. A test should inflate the item layout, confirm every field is non-null with the right type, and check that a missing id still throws with the matching field description.